Payment submission still watches checkout's old local source and its DAO to decide when a payment can go through. Cart and order state now live in a single DataStore-backed cart storage. The submit flow should follow that storage, so it reacts to the same data the rest of checkout writes.

Today PaymentSubmitContinuation takes `checkout.localSource` and observes `localSource.dao.observe()`. It feeds that flow, plus the source itself, into `ConditionalFlow(localSourceFlow, localSource, 0)`, wrapped in `FlowExtensions.distinctUntilChanged`. Elsewhere the code is moving to one cart storage. The view model clears `dependencies.cartStorage`, the order submitter reads `cartStorage.store` as a DataStore, and `submitPayment` saves the cart id through `cartStorage`. If this continuation keeps watching the DAO, it probably misses updates written through the new storage. The smallest fix is to read from `checkout.cartStorage` and observe `store.data`. That keeps the distinct-until-changed wrapping and the conditional flow. I could add a separate observe method on the storage, but exposing the DataStore's data flow matches how the order submitter already reads it.

ConditionalFlow now receives the cart storage object as its second argument. I still need to check that it accepts that type and whatever it needs from it. The `checkout` type also needs to expose `cartStorage`. A test should write a cart id through cartStorage and assert that the deferred flow emits. It should also check that the same value written twice gives only one emission.